The YouTube helper class has picked up some clutter that makes it harder to read and maintain. It makes extra "final" copies of objects just so callbacks can hand them back, and it uses temporary locals with leading-underscore names. The item-list conversion also checks for a general item type before checking the specific stream and channel types. I want this tidied up, with behaviour exactly as it is now: the same values reach the callbacks, the same description, date and meta text, and the same items kept or skipped when converting result lists.

Right now, the channel-loading code builds a Chan in m and then copies it into a final local r, with a comment saying the copy is there so the anonymous Runnable can capture it. It then posts cb.ok(r) to MAIN. The stream-loading code does the same thing, copying s into a final result before posting cb.ok(result). From Java 8 on, an anonymous class can capture any effectively final local, so these copies are only noise as long as m and s are never reassigned after they are first set. I still need to check that in both methods, and check that the project's language level is at least 8. If either variable is reassigned anywhere, the direct capture will not compile and I will have to keep the copy.

I am keeping the anonymous Runnable instead of switching to lambdas, even though the capture rule would allow it. The file uses anonymous Runnables everywhere, including in the error paths next to these calls. Converting only two of them would leave the style mixed, and converting all of them is a bigger change than this tidy-up needs.

In the description block, the code puts the null-guarded content into a temporary _dcontent and then passes it to clean. I will write the conditional straight into the clean call. The expression stays inside the same try, so the behaviour the comment describes still holds: a null Description gives "", and an exception from getDescription or content() is caught and leaves desc null. The underscore-prefixed _rawDate locals, in the stream details and in the list converter, get renamed to rawDate. Each one sits in its own method, so the renames cannot collide.

In the converter loop over src, each element is first checked against InfoItem and cast to it, and then checked against StreamInfoItem and ChannelInfoItem. Both of those are subtypes of InfoItem, so the outer check adds nothing. I will test o directly against each specific type and cast from o. A null element, or an object that is not an InfoItem, fails both instanceof checks and is skipped, just as the early continue skips it now. That only holds if the if/else-if chain ends with the ChannelInfoItem branch and there is no trailing else or further branch that relies on it. That is probably the case, but I need to look at the rest of the loop before I rely on it. Once the check is gone, the InfoItem import is unused, and I will remove it unless something further down the file still refers to the type.

Nothing else outside these spots should need to change. The public surface, the callback interfaces, and the fmtDate, cnt, dur and clean helpers all stay untouched. The date in the list converter is still copied raw, without fmtDate, as its comment says.

Since this is meant to change nothing, tests should pin down the current behaviour. A null description gives an empty desc, and a throwing description leaves it null. A throwing getTextualUploadDate gives the fmtDate(null) result, which the comment says is "". A mixed source list of stream items, channel items, a null and an unrelated object produces one Vid per stream and channel item, in order, and drops the rest. The stream meta joins views and date with " · " as it does now. The success callbacks must get the very Chan and Streams instances that were built.